Serializing an AirDetaileResponse, or one of the similar response types, fails as soon as its nested data is filled in. The nested objects cannot be serialized, so a full response cannot be saved or handed on intact. Populated responses should serialize and restore whole.

The outer AirDetaileResponse declares a serialVersionUID, so it is probably Serializable through BaseResponse. Its nested classes Items, Process_response and AirDetaileData are plain inner classes that do not implement Serializable. Standard Java serialization walks the object graph, so as soon as the data field (or Process_response and its ArrayList of Items) is non-null, it throws NotSerializableException. The same gap exists in the other response types, such as SmonigassResponse, SurfacewtsuteResponse and AirStationResponse, so I am fixing them all the same way.

I could turn these into static nested classes, but they are non-static today and the JSON mapping probably depends on them as they are. So I only add implements Serializable. A non-static inner instance also serializes its hidden reference to the enclosing response. That works as long as the outer class is Serializable, which is worth confirming in BaseResponse. Strings and ArrayList already serialize. I am not giving the inner classes explicit serialVersionUIDs, so their IDs are computed. A test should serialize and deserialize a fully populated response and compare the nested fields. It should also check a response where data, process_response or items is null.